When the calendar is set to start weeks on Monday, a month that spans six weeks must still show every day in the calendar capture view. August 2026 is one such month. Nothing checks this today, so a layout change could silently drop the last week's days.

The Monday-first setting is stored through `CalendarSettingActivity`: tapping `mondayLayout` sets `data5` to "Y". `CalendarCaptureActivity` then builds its `monthTable` around the date passed in. The risk sits in the grid's row count. August 2026 begins on a Saturday. Under Monday-first ordering, the 1st lands on the second-to-last day of week one, the 30th (a Sunday) closes week five, and the 31st (a Monday) opens a sixth week. A grid that assumes five rows, or that sizes itself from Sunday-first arithmetic, would lose the 31st while everything else looks right.

I'm only adding a test in `ListsJobsTest`, and whether the capture layout already handles this still needs a look. The test sets Monday-first through the real settings screen, not by writing `data5` directly, and asserts the stored value. It opens the capture on "2026-08-10" and asserts that both the 30th and the 31st exist in `monthTable`. The `day` helper takes a zero-based month, so the 7 means August. Checking the 30th confirms week five is intact, and checking the 31st pins the sixth row.